The native ads sample screen, which shows three ad types in the same frames, depends on two types from the `unnamed` package whose names, `ymb` and `ymi`, say nothing about their purpose. One annotates the nullable `savedInstanceState` in `onCreate`. The other is the return type of the fifteen `noOpNativeG` through `noOpNativeU` helpers. Other screens and dialogs are moving to the standard Kotlin and annotation types, and this screen should do the same. Anyone reading or maintaining it should see plainly that the helpers return Kotlin's `Unit` and that the bundle may be null.

Today `NativeHowToUse` imports `unnamed.ymb` and `unnamed.ymi`. `ymb` is used as the annotation on the `onCreate` bundle parameter. From that position it is probably a nullability marker. `ymi` is the return type of fifteen static no-op helpers, `noOpNativeG` through `noOpNativeU`, each returning `ymi.a`. They are used like Kotlin callbacks that hand back a unit value, so `ymi` is probably standing in for `kotlin.Unit`. The unclear names hide both intents and leave this screen out of step with the dialogs. Those, such as `WhatWouldYouLikeDialog` and `TranslationLanguagesDialog`, are switching to `kotlin.Unit` and real nullability annotations.

I will import `kotlin.Unit` and make it the return type of all fifteen helpers. I will annotate the bundle with `@Nullable` from `org.jetbrains.annotations`. The dialogs use `androidx.annotation.Nullable`, and that would also work. Either one tells tools and readers the same thing about `savedInstanceState`, and nothing in this file needs the androidx variant in particular. I am keeping the helper bodies as they are, still returning the static `a` field, now on `Unit`. I need to confirm that this reference resolves against `kotlin.Unit` as the project is built. If it does not, the helpers will not compile.

Other parts of the file should not change: the `unnamed.mza`, `nza`, `oza` and `pza` imports, and the binding inflation in `onCreate`. I should look for other callers of the `noOp` helpers. Any code that stores their result as `ymi` would break once the return type is `Unit`. Then `ymi` and `ymb` may have no users left, which is worth checking too. A build of the module is the main test. Beyond that, I would check that the helpers can be passed anywhere a `Function0<Unit>` style callback is expected, and that `onCreate` still runs when the bundle is null.